The background picker's callback interface is named GalleryListener. That name is confusing next to the real gallery and recent-media listeners that the photo and video screens also implement. It should carry a name that matches its fragment, with every host updated, so readers can tell the callbacks apart.

BackgroundFragment declares a nested GalleryListener with onItemSelected(byte, int), onBlurEnabled(Checkable) and onBlurDisabled(). onAttach casts the context to it when the context is an instance of it. PhotoActivity and VideoActivity implement BackgroundFragment.GalleryListener. They also implement RecentMediaFragment.OnGalleryListener, and PhotoActivity implements GalleryFragment.GallerySelectionListener as well. With three "gallery" names in one implements list, it is hard to see which callbacks belong to the background panel. The interface is about choosing a background, so BackgroundListener fits. It also follows the BorderFragment.BorderListener and FilterFragment.FilterListener pattern already used in PhotoActivity.

This is a pure rename. The method signatures stay as they are, the field type changes to match, and the instanceof check and cast in onAttach keep the same logic. Both activities' implements clauses have to change together. Any other host or test that names BackgroundFragment.GalleryListener would fail to compile, so I still need to search the project for remaining uses. A test would only need to confirm that an attached host implementing BackgroundListener receives onItemSelected.